Tapping the start or end time field on the add-work-log screen should open the time picker dialog, but the current call does not match the picker class we now use, so the dialog cannot be shown. Both time pickers must open again.

In the click handler, the cases for the start time and tv_end_time each build a TimePickerDialog with newInstance and show it through getSupportFragmentManager(). The picker class we use now is probably a framework DialogFragment, not a support-library one, so its show() takes the platform FragmentManager and the support manager no longer fits. The fix I choose is to show both dialogs through getFragmentManager(). I am not wrapping or re-implementing the picker, because the activity is still an AppCompatActivity and can supply the framework manager directly.

The tags "create_time" and "end_time" must stay exactly the same. The comment says onTimeSet dispatches on "create_time", so only the manager call changes. I will check that the TimePickerDialog import and the dependency declaration match the framework-based class. A manual or UI test should confirm that each field opens its own dialog and that onTimeSet fills the correct field.